When a photo entry in the gallery list is an empty string, the app should not crash or act on it. Glide can hand the palette-tinting target a null drawable, which should simply clear the image. Sharing or saving an empty entry should start nothing.

The palette target in PaletteGlideTest tints whatever drawable it gets; the test checks that a placeholder ends up with a color filter. For an empty photo entry, Glide probably has no image to load and passes null to setDrawable. If the target applies its filter unconditionally, that is a null dereference. I want the target to skip the tinting when the drawable is null and still pass null on to the view, so the view shows nothing rather than a stale image. A try/catch would be the wrong fix because it would hide real failures.

The same empty entry reaches other paths, which I need to guard as well. In the grid, the context-menu actions with group ids 3 and 1 should do nothing for it. On the photo screen, share and set_as_wallpaper should do nothing too. The screen tests cover this by overriding getResources so that the second photo file is empty, then asserting that no activity is started. In this test I pin down that setDrawable(null) leaves view.getDrawable() null, right after the placeholder case.